Long-pressing on the map does nothing right now. The handler just returns early during a pinch-scale. A long press should instead drop a marker icon at the geographic point under the finger, so the user can mark a spot on the map directly.

The gesture listener in MapView has a long-press callback. It bails out when _mOnScaling is set and otherwise does nothing. We already have putDropIcon, which takes a latitude and longitude. What's missing is turning the touch's screen pixels into geographic coordinates. TileSystem probably already has screenY2Lat and screenX2Lon, which take zoom, a pixel offset, the screen's reference coordinate, and tile size. So I'll import it and feed in mTileProvider's mTileZoom, mScreenLat/mScreenLon and mTileSize, using e.getY() for latitude and e.getX() for longitude. I'd rather reuse those helpers than write projection math in the view.

The argument order matters: latitude comes first, and Y pairs with latitude. I keep the _mOnScaling guard so a pinch that gets read as a long press drops nothing. I still need to check that mScreenLat/mScreenLon mean the reference point those helpers expect, whether that is the center or the top-left corner. A test should long-press a known pixel at a fixed zoom and assert the marker lands at the expected coordinates. It should also confirm that no marker appears while scaling.